Tapping a camera cluster on the map should keep working exactly as it does now. The map zooms to fit the cluster's items, and the tapped cameras are reported to the map's listener once the map is at maximum zoom or the items sit within 10 metres of each other. The tap should also still count as handled. The problem is where this behaviour lives. It sits in a general-purpose two-value callback adapter that casts its stored values to the map types. That ties unrelated code to the maps libraries and makes the map's behaviour hard to find and maintain. The map should own its own cluster-tap handling.

MultiplexAdapter is a catch-all class. It holds two untyped values, `first` and `second`, and a `kind` picks what its many interface callbacks do. One of those callbacks is `onClusterClick` from `ClusterManager.OnClusterClickListener<BaseClusterItem>`. It casts `first` to GeoMap and `second` to GoogleMap, then does the following:
- It takes the distinct positions of the cluster items.
- It measures each position's distance to the next one, with the last wrapping around to the first, using `SphericalUtil`.
- It treats the cluster as one place when the largest of those distances is under 10.0.
- It calls `zoomToPositions` on the GeoMap.
- If the camera zoom equals `maxZoomLevel`, or the items are at one place, it passes the `CameraClusterItem` cameras to `listener?.onMapClusterClick`.
- It returns true.

The cause is structural, not a wrong result. This class pulls in GeoMap, BaseClusterItem, CameraClusterItem, GoogleMap, SphericalUtil, ClusterManager and Timber only for this one method. It depends on callers building it with the right two values in the right order, and nothing enforces that. GeoMap already holds `clusterManager`, `googleMap` and `listener`. It also already registers other listeners inline in its setup block. So the cleanest home for this handler is a `setOnClusterClickListener` lambda right next to them, rather than a separate typed listener class. A dedicated class would only recreate the indirection I'm removing. android-maps-utils delivers a cluster's tap to that one listener only, so keeping a single registration inside GeoMap is also clearer.

Inside GeoMap, I'll carry the logic over unchanged: the distinct-position ring of distances, the `< 10.0` threshold, the `maxOrNull() ?: 0.0` fallback, the `filterIsInstance<CameraClusterItem>()` filter and the `true` return. For the zoom step I'll use GeoMap's own `fitPositions`, passing the positions as an ArrayList. That method needs a look to confirm it fits the bounds with the same animated behaviour that `zoomToPositions(..., true)` gives now. The edge cases carry over as they are:
- A single distinct position yields one distance of 0, which counts as the same place.
- An empty item list falls back to 0.0.
- The zoom comparison reads `cameraPosition.zoom` after the fitting call, in the same order as today.

Outside the handler, the rest of the MultiplexAdapter cleanup follows. I drop `ClusterManager.OnClusterClickListener<BaseClusterItem>` from the class's supertypes and remove `onClusterClick`. I also drop the imports that only it used, including Timber, which nothing else in the class appears to log with. GeoMap will need the Timber, SphericalUtil and CameraClusterItem imports if it doesn't already have them. Whatever code currently builds a MultiplexAdapter from a GeoMap and a GoogleMap and registers it as the cluster click listener has to be found and deleted. Otherwise it won't compile once the interface is gone, or it would replace the new registration.

A test should pin down the observable behaviour on a fake or instrumented map:
- A cluster of items a few metres apart reports its cameras right away.
- Items far apart below max zoom trigger only the fitting and no listener call.
- At max zoom the cameras are reported regardless of distance.
- Non-camera items are filtered out of the reported list.
- The handler returns true, so the default cluster zoom does not also run.